Two problems in the event-discover feed. First, after picking a filter and applying it, the feed reloads, and a big "Top picks"-style group ends up with more than one page indicator under its carousel, so dots stack up each time the filter screen reloads the feed. Each big group should always show exactly one. Second, tapping an event's invite button to share it crashes when the share chooser tries to draw its rows, so users can't reach "Copy text". The chooser should list its options, and choosing Copy text should put the event's invite, including its title and date, on the clipboard.

In FeedContainer, the binding for a group row works out whether it is a big horizontal header and then adds its page indicator and scroll listeners to the row's nested recyclerView. Nothing removes the ones added earlier. When the filter screen applies a choice and the discover endpoint is fetched a second time, the same holder is rebound. The decoration and listeners from the first binding stay, and a second set is added on top. The fix is to reset the nested list at the start of each binding: call clearOnScrollListeners, then remove item decorations one at a time while itemDecorationCount is above zero. After that, the binding adds only its own. I prefer this to tracking "already decorated" state on the holder. A rebound row may switch between big and non-big, and then stale state would be wrong. A blanket reset also covers a group that stops being big, which should then have no indicator at all. The catch is that this reset clears every scroll listener on that list. I still need to check that nothing outside the binding attaches a listener there that it expects to keep.

ShareAdapter is a plain BaseAdapter, and its getView is declared with a non-null convertView. The first time a ListView asks for a row it passes null, so the call fails before any binding happens. Even with a recycled view, ViewHolder holds nothing, and the ShareTarget branch just throws a NullPointerException. I'll make convertView nullable. When it is null, I'll inflate the platform's select_dialog_item layout and keep a ViewHolder as its tag, with the holder pointing at android.R.id.text1. For a ShareTarget, the row's label gets the target's label. Items that are not ShareTarget still get the view back without being bound. Using the framework's dialog row keeps the chooser looking like a standard AlertDialog list, and it needs no new layout file.

I'll add a small helper to the test class that serves a discover response with one group, opens selfcare://event-discover, and waits until a given title is on screen. The first test serves a big group with two events and a date filter, then opens the filter screen and applies it. It waits for two discover requests and lets the looper settle. Then it checks that the feed list's nested recyclerView has exactly one item decoration.

The second test shows an event with a title and a date and taps its invite button. It finds the latest AlertDialog's list and clicks the row whose text is the copy_text_title string. Then it reads the primary clip from ClipboardManager and asserts that the text contains both "Jazz night" and "1 May". This pins down both that the rows render and that copying works from start to finish.